The room activity detail screen shows none of the event's data. After the fragment hands it a RoomActivityEventBean, the title, event time, room name, room ID, action button, live-animation icon and birthday section stay blank or in their layout defaults. Only the included "interested" section gets bound. Setting a new event later changes nothing either.

The screen should reflect whatever event it is given: texts filled in, the button's text, color and background applied, and each optional element shown or hidden as the bean decides. Without this, users see an empty detail page for every room activity.

In the detail binding class today, `setEvent` only stores the bean in `mEvent`. It does not mark anything dirty, does not notify, and does not request a rebind. `executeBindings` clears `mDirtyFlags` and then only runs `executeBindingsOn(viewCreator)`, so nothing from the event ever reaches `tvTitle`, `tvRoomName`, `tvRoomId`, `tvEventButton`, `llButtonStyle1`, `llButtonStyle2`, `tvAnima` or `vBirthdayInfo`. The event-time TextView in the layout has no id. The binding never allocates a slot for it: `IncludedLayouts` and `mapBindings` are sized to 26, while the included item already sits at index 25. That view is never captured, so it can't be bound.

To fix this, I grow the binding array to 27 so `bindings[26]` exists, keep that TextView as a final field, and clear its tag in the constructor like the other bound views. `setEvent` follows the usual observable pattern: set bit `0x1L` in `mDirtyFlags` under the lock, call `notifyPropertyChanged` with `BR.event`, then `requestRebind()`. The `executeBindings` body then reads every getter once when the event is non-null and pushes the values into the views. I'd rather not set these views by hand in the fragment. The layout already declares the event variable, and the sibling bindings (item event, search user, privilege) get the same treatment, so the approach stays consistent.

Defaults matter for a null event. Text fields go to null. The event time stays VISIBLE, the first button style VISIBLE and the second GONE. The live icon and birthday info stay GONE. Text color and button background are applied only inside a non-null check. Otherwise a null bean would set color 0, which is transparent, and wipe the background drawable in `llButtonStyle1`. `startFrameAnimation` on `tvAnima` takes a boolean, true only when the live-icon visibility equals VISIBLE, so the animation stops with the icon hidden. The `isShow...` getters return visibility ints rather than booleans, which makes direct `setVisibility` calls possible.

The new `executeBindings` ignores which dirty bits are set and rebinds everything each pass. With a single variable that is acceptable, but I should probably confirm that `invalidateAll` and `hasPendingBindings` still account for the included `viewCreator` bits. `BR.event` must exist in the `module_activity` BR class, and I should check that it does. The getters used (`getRoomIdStr`, `getEventButtonText`, `getEventButtonTextColor`, `getEventButtonBackground`, and the visibility helpers) also need checking on `RoomActivityEventBean`. The item binding uses the same bean, so both should agree on those helpers.

Beyond this class, the same missing rebind affects the event list item, the create-event search-user view and the privilege item, which all need their unbound views captured and their setters made to trigger rebinds. Any caller that sets the event before the view attaches is fine, since `requestRebind` defers to the next frame.

A test should inflate the fragment binding and set a bean with known values. After `executePendingBindings`, it should assert the title, time, room name and room ID text, the button text color and background, and each visibility. It should set a second bean and confirm the views update, which pins the rebind on `setEvent`. It should also set null and check the defaults, and that the button's color and background are left untouched. Finally, it should confirm the frame animation is started only when the live icon is visible.